Clicking a title tab fires the title-click listener twice: once from the click handler and again when the page changes. Swipes also pass the wrong view to the listener. The listener should fire exactly once per page change, with the actual title view for that position.

Right now the title's onClick checks currentIndex against v.getId(). If they differ, it calls mvp.setCurrentItem without smooth scroll and then calls onTitleClickListener.onTitleClick itself. But onPageSelected already notifies the listener on every page change, whether it came from a swipe or a click, so a click reports twice. I'll drop the call in onClick and let onPageSelected be the single place that notifies. That keeps one path for both swipes and clicks. The other option is to keep the click call and skip the page callback, but that would stop swipes from being reported.

onPageSelected also passes getChildAt(position). That is a child of this FrameLayout, not the title view. It should be rlTitleList.get(position), the same kind of view onClick used to pass. I should check that rlTitleList has one entry per itemStack entry. A test should pin down that a click fires the listener once with the title view, a swipe does the same, and clicking the current tab fires nothing.